Tests that tap a button inside a list row each carry their own private helper. Some pick the row by position, some by the text it shows, and each populates the list in its own way. Tests should tap inside a row by naming what the row shows, so they read like a user's actions and do not break when row order changes.

Right now RegisterJobsTest has its own tapRowButton(n). It casts the "listview" to a ListView, calls shadowOf(list).populateItems(), and clicks tv_btnLogin on child n. StartJobsTest does much the same with enterCompany, which inflates row n through the adapter. CompanyJobsTest has a text-based tapInRow that climbs from the matching view up to the AdapterView. Because the two position-based helpers depend on index, the company rows are addressed by number rather than by name, which is fragile. I plan to move the text-based helper onto Phone as tapInRow(rowText, key) and switch all three tests to it. In this file that means tapping tv_btnLogin in the row showing "杭州示例贸易有限公司", then deleting tapRowButton and the now-unused shadowOf import.

I also want the helper on Phone to be stricter than the copy in CompanyJobsTest. The climb should stop if the parent is not a View. If no AdapterView ancestor is found, or the key is missing from the row, it should throw an IllegalArgumentException with a clear message instead of failing with a NullPointerException. It should look the key up inside the row. The existing assertions, such as landing on NewPassActivity, then confirm the right row was tapped.